The home page banner carousel can crash or misbehave. A failure while building the banner images is silently swallowed, which leaves the image, URL, link and title lists out of step. The pager gets an adapter even when there are no images. Auto-switching keeps running after the fragment's view is destroyed. The carousel should survive partial load failures and stop cleanly when the view goes away.

Right now the banner-building loop adds one ImageView to imgList per entry, but its catch block is empty. If an exception hits partway through, urls, links and titles keep their full length while imgList is shorter. Anything that indexes those lists by pager position can then go out of bounds or show the wrong title or link, and nothing gets logged. My fix is to log the exception through MyDebug, then trim urls, links and titles from the end until urls matches imgList's size. That assumes the four lists start the same length, which I should confirm where they are filled. I'm choosing trimming over rebuilding all the lists so the images that did load still show. A test should force a failure mid-loop and check that all four lists come out the same size.

When setting the adapter, I pass null if imgList is empty, so the ViewPager never gets an adapter with zero pages to cycle. I need to check that TitleAdapter and the switch task handle a null adapter. The switch task posts itself repeatedly and has a stop() that calls removeCallbacks. Nothing stops it when the view is torn down, so it would keep touching a dead pager. I'll override onDestroyView and call mSwitchTask.stop() before super, guarded by a null check, because the task may never have been created.